The daily logs screen opens local search with argument names that the search layout's local-search factory does not accept, so the navigator fails to compile. It should open search with the same daily-logs category, title, initial-state message and analytics name as before.

When the user searches from the daily logs list, DailyLogsNavigator pushes a modal built by GlobalSearchLayout.createForLocalSearch. It passes searchCategories, titleResId, initialStateTextResId and analyticsScreenName. The to-do navigator's call to the same factory now uses categories, searchHintOverride, initialTextOverride and analyticsViewName. That points to these being the factory's parameter names. The daily-logs call uses other names, so it probably no longer compiles. The fix is to rename the named arguments at this call site to match the factory, not to add new names to the factory.

The values stay the same: the DAILY_LOGS category set, R.string.daily_logs, the daily_log_search_initial_state_message string, and ScreenName.DAILY_LOG_LIST.key. Because the arguments are named, the order does not matter. I should still check that searchHintOverride really is the slot that receives the title string and that nothing shifts. A test should check that the modal pushed without animation has the daily-logs category, title, initial text and analytics name.